The phone-number verification screen in the driver application flow lives in a class named AccountVerificationFragment, even though it verifies a phone number by SMS code. Callers hide the mismatch with import aliases that rename it to PhoneNumberVerificationFragment, which is confusing and error-prone. The class should carry its real name consistently, so code that refers to it is easy to read and search.

EditorActionHandler dispatches IME actions by an integer kind. Kind 1 is the application-flow verification screen. It has its own constructor, a companion reference, and a cast to AccountVerificationFragment, after which it clicks binding.action when the action is enabled. Other files already treat that class as a phone-number verifier through an "as PhoneNumberVerificationFragment" alias. Once the class itself is renamed, every reference in this handler has to follow: the constructor parameter type, the companion lookup, and the cast in branch 1. I use the fully qualified application.PhoneNumberVerificationFragment here because the signin, phonenumbermodify and bankaccount packages each have a class with the same simple name, and an import could clash with them.

The kind value stays 1, so dispatch does not change. Outside this file, the aliases in the SMS receiver and the other import sites need updating. One file that also imports the phonenumbermodify class will probably need to alias the renamed class instead. BankInfoFragment's cast also needs updating. A test should check that pressing IME_ACTION_DONE in the renamed fragment still triggers the enabled action button.